The trade data code refers to its core list and map types, and to the map's string getter, by names that are unclear: a_2, d_2 and a(key). This makes PbTradeData, PbJYDataManager and the order and deal pages hard to read and review, because nothing says whether a value is a list of records or a keyed map. These types, and the string getter, should have names that say what they are, everywhere they are used. Behaviour must not change: the same fields are read, cached and pushed, and the order and deal lists update exactly as they do now.

PbTradeData keeps one account's holders as a list and the day's orders and deals (drwt, drcj) as keyed maps. holderField walks the holder rows and returns the field for the row whose "54" entry equals the market, or "" when no row matches. onTradeData replaces drwt or drcj on a what 1000 answer. On a what 1002 push it either appends a row through addRow, which builds a fresh list so that a page sees the change only when it reads again, or, for an order-state push, copies "223" onto every order row whose "118" matches the push. All of this works, but it is written against a_2, d_2 and d_2.a, so every cast and instanceof check reads as noise.

The problem is only the naming, so the fix is a rename of the types themselves into a package with a descriptive name: a record-list type, a data-map type, and a getter called getAsString in place of a. I could instead put thin wrapper classes or helper methods around the current types, or add comments at each use, but wrappers would mean copying and converting at every boundary, including the push callbacks and the server answers. Comments would not help at the casts. Renaming keeps the same objects moving through the code, with no conversion and no behaviour change.

The rename has to reach every user at once, or nothing compiles. PbJYDataManager builds PbTradeData from the login answer's "data" entry and passes the map type as request parameters. TradeDealPage and TradeOrderPage cast GetDRCJ and GetDRWT contents and read "223" in onPushMessage. Both pages override onDataReceived and onPushMessage, so whatever base class or interface declares those must change its signatures in the same step. Other callers probably import the old package too, and a search for it across the project still needs doing.

I must keep the semantics exactly. getAsString has to return what a did for a missing key. holderField and the order-state loop call equals on its result, so if a returned "" rather than null, the renamed getter must as well. The instanceof checks in onTradeData and addRow must test against the renamed list type, or a "data" entry would be skipped quietly. The constructor still turns a null holder list into an empty one.

Tests should pin the current behaviour. holderField should return the field for a matching market and "" for an unknown one. A DRWT or DRCJ answer should replace the cached map. An order or deal push should produce a new list that contains the old rows plus the new one, while any previously read list stays unchanged. An order-state push should set "223" only on rows with a matching "118". Together with a clean build that has no references left to the old package, this shows the rename changed names only.